The devices screen, with its Scan and Saved tabs, does not build against the AndroidX, Material and Lifecycle libraries the project depends on. It calls methods and a nested tab type by short names those libraries do not expose. It also imports the bottom-navigation helper from a package the rest of the app no longer uses. The screen should compile and behave as intended: each tab shows its label, the pager is linked to the tab strip, the toolbar shows an up arrow that navigates correctly, and the bottom navigation bar is wired up like on the other screens.

Right now DevicesActivity talks to its libraries through names whose meaning is unclear. configureTab takes a `TabLayout.g_2` and labels it with `r(...)`. The mediator is attached with `a()`. The action bar comes from `b0()` and gets `r(true)`. The LiveData message is subscribed with `h(this, ...)`. Up navigation overrides `i0()`, and the fragment manager comes from `U()`. None of these match the public Material, AppCompat or Lifecycle APIs, so the class cannot compile against them. The `@Override` on `i0()` also fails, because nothing in AppCompatActivity has that name. Even if it were made to compile, the system would never call it for the up arrow. On top of that, BottomNavSetup is imported from `bottomnav`, while ViewLogActivity already imports it from `navigation`.

The fix is to use the real API names. That means `TabLayout.Tab` with `setText`, `TabLayoutMediator.attach()`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. It also means `LiveData.observe` with the activity as owner, overriding `onSupportNavigateUp()` and delegating to `super.onSupportNavigateUp()`, and `getSupportFragmentManager()` for the bottom nav setup. I also switch the import to `navigation.BottomNavSetup`. I could keep the odd names and add shim methods in a base class, but that hides the real lifecycle hooks. It also leaves the up-navigation override disconnected from the framework. Matching ViewLogActivity, which gets the same switch to `setDisplayHomeAsUpEnabled(true)`, keeps the screens consistent.

Some behaviour stays exactly as it is. configureTab still labels position 0 with `scanTabTitle` and position 1 with `savedTabTitle`, and any other position gets no label. The navigation helper still gets first chance at up navigation, and the superclass runs only when the helper returns false. `getSupportActionBar()` can in principle return null. Here it is called right after the toolbar title is set, and probably after `setSupportActionBar`, but that ordering is worth checking. The `StringIds` fields this screen uses (`devicesTitle`, `scanTabTitle`, `savedTabTitle`) are bound to named resources in StringIds. Other activities, such as AddTrustedDeviceActivity and ViewLogActivity, get matching import and API-name fixes as well.

A test should check four things. First, the two tabs carry the scan and saved titles after the mediator attaches, and a third position stays unlabeled. Second, the toolbar shows the up affordance, and pressing it goes through `onSupportNavigateUp`, with the helper consulted before the superclass. Third, messages posted to the view model's `message` reach the StringObserver while the activity is active. Fourth, the bottom navigation view is configured with the activity's support fragment manager.